Many hashCode and toString methods, including PackageSignature.hashCode, call a shared helper class in android.support.v4.media with cryptic names such as e_2.c and e_2.j. The calls can't be understood without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, so these methods read clearly and behave exactly as they do now.

PackageSignature.hashCode starts from packageName's hash times 92821. It then folds in versionName through e_2.c(versionName, hash, multiplier), adds 1 when serviceAvailable is true, and walks the signature hashes. The comment says it mixes every field that equals compares. The call to e_2.c tells a reader nothing. Judging from its callers, it probably folds a field's hash into a running value with the given multiplier. e_2.j, used in toString methods elsewhere, probably appends a final value and a closing suffix. I am renaming the helper to DataClassHelpers, c to hashStep and j to endToString. Those names describe the roles the callers rely on.

The rename only works if it reaches every caller at once, or the build breaks. That covers the navigation args and directions classes, the analytics events, and the other files that import e_2 or use its fully qualified name. I am keeping each call's arguments and their order exactly as they are, including nested calls and the 92821 multiplier here. I still need to check how hashStep handles a null value, since it behaves the same as before. A test should pin down that hash values stay the same for fixed inputs. That includes a null versionName, if it is nullable, and serviceAvailable set to true and to false. It should also check that toString output stays identical.